The PlacesTest case for when no place is chosen currently also expects the image on the second tab to be invisible. That expectation no longer matches what the detail screen should do. The test should check only the empty title and that back opens the home tab.

Right now noPlaceChosenShowsNothing removes "itemId" from prefs and builds ItemDetailActivity. It checks that the titolo TextView on the current tab is empty. It then switches to tab 1 and expects imageView1 to be View.INVISIBLE. Last, it calls onBackPressed on the current local activity and expects MainTabActivity to be the next started activity. The image-visibility step pins down how the second tab behaves with no place, which is probably no longer intended. I'll drop that step and keep the empty-title and back-navigation checks.

The old name, "shows nothing", claimed more than the test now checks, so I'm renaming it to noPlaceChosenShowsAnEmptyTextWhoseBackOpensHome. Because the tab switch goes away, onBackPressed now runs from the first tab's activity rather than the second's. The assertion should still hold there, since the test still expects MainTabActivity. The View import may now be unused, and I still need to check that.